Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the button, so a test can pass on a hidden, disabled or off-screen control. Each press should act like a real user's tap, and fail when the view cannot be tapped.

Right now, ApplyAccessActivityTest fills in apply_container and then calls performClick() on right_button. After that it checks that the activity is finishing and returns RESULT_OK. performClick() only invokes the listener. It never checks whether the view is shown, enabled or clickable, so the test would still pass if the title-bar button were gone or greyed out. The same pattern appears in the album, gift, troop-photo and question tests, and some of them click dialog rows and list items too. I want one shared helper in com.syteria that every test calls. That way the realism checks live in a single place and are not repeated in each test.

For this file the only changes are to import Tap and to swap the call for Tap.tap(...). The assertions on isFinishing and the result code stay as they are. In this test the button should be visible and enabled, so the test should still pass. If it fails, that points to a real problem in the UI, not a problem with the test. The helper's own checks still need a look, in particular whether it requires the view to be clickable or only enabled, and whether it handles parents inside dialogs.